The medical-alert feed services are written against RxJava through opaque single-letter names like `i`, `k`, `l`, `o`, `a_2` and `b_2`, with operator calls such as `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell which thread a stage runs on, what reactive type a method returns, or what an observer parameter expects. Callers such as the RSS feed presenter inherit the same unreadable types. The feed code should use RxJava's real public types and operator names, so that threading and contracts can be read and maintained. Behaviour must not change.

Today `FeedAppServiceImpl` has three entry points: `process(Context)`, the deprecated `process(observer, context, medicalAlertsTag)`, and `processForDeepLink`. Each reads the last run date from `JBSMSharedPreference` and falls back to `DEFAULT_LAST_RUN_DATE` when it is blank. Each builds headers with an Accept of application/json and calls `getAppMedicalAlerts`. The result is chained through `.b(b_2.b())`, `.a(b_2.a())` and `.c(new o<...>)`, whose function wraps `handleAppMedicalAlertResponseData` in `i.a(...)`. The two observer variants add a final `.a(...)` scheduler hop and `.a(observer)`. The code gives no clue what any of this means. I have to infer it from the types that flow through.

The chain starts from a network call and ends in something handed to an observer, and the mapping function returns a value wrapped with `i.a`. From that shape, `i` is probably `Maybe`, `k` is `MaybeObserver`, `l` is `MaybeSource`, and `o` is `Function`. The `.c` operator is `flatMapMaybe` on the client's `Single`. The first two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. In the deprecated `process`, the last hop is `a_2.a()`, which is most likely `AndroidSchedulers.mainThread()`, since that method feeds UI observers. In `processForDeepLink`, the last hop is `b_2.c()`, probably `Schedulers.newThread()`. This mapping is the crux of the work. If I mislabel a scheduler, the code still compiles but changes threading, for example by delivering UI callbacks off the main thread.

I am renaming in place rather than reshaping the chains. Replacing `flatMapMaybe(... Maybe.just(x))` with a plain `map` plus `toMaybe` is tempting, and so is converting the anonymous classes to lambdas. I'll resist both. The goal is readability with identical behaviour, and a one-to-one rename keeps the review easy to check against the old operator sequence. The `throws Exception` on `apply` also stays, because `Function.apply` declares it. The old odd `.b` / `.a` ordering corresponds to subscribeOn followed by observeOn, so I keep that order too.

Edge cases are the same as before. `Maybe.just` rejects a null value, so if `handleAppMedicalAlertResponseData` can ever return null, the stream errors, exactly as `i.a` would have. I won't change that here. I'll keep the differing tags as they are: the `Context`-only `process` uses `AppUtils.getSocietyName(context)`, while the other two use the passed `medicalAlertsTag`.

The rename reaches beyond this file. The `FeedAppService` interface signatures must switch to `Maybe` and `MaybeObserver`. The sibling services `FeedJournalServiceImpl` and `FeedEntriesServiceImpl` use the same aliases, and the latter also uses `w` as `Single`. Callers like `RssFeedPresenter` pass observers and use `c_2`, likely `DisposableMaybeObserver`, along with `y` as `SingleObserver`. All of these should move together so that nothing still references the short names. The client interface returning `getAppMedicalAlerts` probably already exposes a `Single`, but I should confirm that compiles.

For tests, a unit test should stub the client to return a `Single` of a response bean. It should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks, then assert that `process(Context)` emits the list produced from the response. A second test should check that the deprecated variant delivers on the main-thread scheduler and that `processForDeepLink` delivers on the new-thread scheduler. That pins down the scheduler mapping I inferred. A third test should use a blank saved date and assert that the default date reaches the client.